The video chapter screen misbehaves when users switch chapters or tap around. Elapsed time can count twice as fast after playback restarts. Loading spinners pile up or keep spinning behind the VIP dialog. Downloading a course with no teacher info crashes. A finished download for another chapter marks the current one as downloaded, and a failed one can delete the wrong record. If the network check stops playback from starting, the play button only tries to resume. Each chapter should keep its own clean playback and download state, and none of these paths should crash.

Today startProgressTimer creates a fresh Timer and TimerTask and overwrites the fields without stopping the old ones. Its own comment admits that a previous timer keeps ticking unless cancelProgressTimer ran first, and that two live timers double the rate of elapsedSeconds. startLoadingAnimation has the same flaw: it replaces the animator fields while the old ObjectAnimators keep running. Both functions can be reached more than once, through startPlay and chapter switches, so the leaks are real. The least fragile fix is to have each function cancel its predecessor on entry. Auditing every call site to be sure cancelProgressTimer or cancelLoadingAnimators ran first would be easy to get wrong again. With the cancel at the top, only one timer and one animator can be live at a time.

The hasStarted flag is set at the top of checkNetworkAndPlay whatever happens next. On a type 2 network the user is asked to confirm, and on an unknown type only a toast appears. In both cases no playback begins, yet the next tap on stopPlayImage skips the first-tap branch and just tries to resume. I'll move the assignment into startPlay, because that is the point where playback really begins. I also reset hasStarted to false, and currentPlay to null, where a new chapter's data is bound. Otherwise a flag from the previous chapter carries over. currentPlay probably holds the previous chapter's player state, and I still need to check that nothing reads it between the reset and the next startPlay. In the branch that shows the VIP dialog, I'll cancel the loading animators so the spinner doesn't keep running behind it.

The download builder uses courseTeacherInfo!! for name and title. The comment already says this throws when the info is null on a course's first download. I'll switch to safe calls so the teacher fields stay null. This assumes setTeacherName and setTeacherTitle accept nullable values, which I need to confirm on the result type. The other choice is to skip the download or fill in placeholder text. I don't want to block a download over optional metadata, and I don't want to store made-up strings.

The download listener is built for a specific item, but its callbacks touch screen state. onComplete always sets the icons, disables both buttons, and sets isDownloaded and downloadState to 7. When the user has moved to another chapter, that marks the wrong one as downloaded. I'll guard the UI part with a comparison of item.chapterId against the screen's chapterId string. The RxUtil.post to the download service id stays outside the guard, because the service should hear about every completion. onError deletes downloadItem, the screen's field, which may by then point to a different chapter. It should delete item, the one that actually failed. I'll leave the rest of onError as it is.

The comments around these spots describe the old behaviour. I'll rewrite them for the timer, the loading animation, startPlay, checkNetworkAndPlay, the stopPlayImage tap and the onError doc, so they don't contradict the code.

Tests should pin down several points. Calling startProgressTimer twice leaves elapsedSeconds advancing at one per tick. Calling startLoadingAnimation twice leaves the first animators cancelled. Downloading with a null courseTeacherInfo completes without throwing. Declining the mobile-network confirmation leaves hasStarted false, so the next tap goes through the checks again. Binding a new chapter resets hasStarted. A completion for a different chapterId leaves isDownloaded and downloadState unchanged but still posts the event. An error deletes the failing item rather than the screen's current one.